The binding classes' three-argument inflate methods get their default binding component from an unclear call, `e.d()`, on an unclear import. Nobody can tell what that call returns. These methods should plainly obtain the default data binding component, so readers can follow them.

The three-argument inflate in ItemFlavorDetailProductBinding passes inflater, root and attachToRoot on to the four-argument overload, plus a component from `e.d()`, where `e` is an import from androidx.databinding. Nothing in the name says what it is. Other binding classes pass a different odd expression, `y1.l.f.b`, into ViewDataBinding.inflateInternal. The intent everywhere is the default binding component. A comment in one sibling, GiftsetRecipeShowMoreItemBinding, says so directly. The plain way to express that is DataBindingUtil.getDefaultComponent(), so I call it and import DataBindingUtil instead of `e`.

Inlining null or a fixed component would change behaviour, so I keep the delegation to the deprecated four-argument overload and change only the component argument. The same swap is needed across the other binding classes. Where `e` has no other uses, its import goes. A test should check that inflate still builds the binding and that it uses the component returned by getDefaultComponent().